If the user leaves the version screen while a forced update download is starting, before the download service has connected, the binding to that service is never released, so the connection leaks. Any binding that was actually requested should always be released when the screen goes away.

Right now the download path calls bindService with BIND_AUTO_CREATE and ignores what it returns. serviceBound becomes true only inside onServiceConnected, after binder.startDownload(). The teardown code probably checks serviceBound before calling unbindService; I still need to confirm that. If so, a bind that is requested but not yet connected never counts as bound. Leaving the screen in that window skips the unbind, and Android reports a leaked ServiceConnection, while the service may keep running.

My fix is to store the result of bindService in serviceBound at the moment of the request. A successful request then counts as bound straight away, and a false result (the service cannot be bound) correctly leaves it false, so we never unbind something that was never bound. The assignment in onServiceConnected becomes redundant but does no harm. I'll rewrite the comment there so it says the flag is set when the bind is requested, not when the connection arrives. A test should finish the activity before onServiceConnected runs and check that unbindService is still called and no connection leaks.